The home-screen action function no longer lines up with `HomeScreenModule`. The module now keeps the bike id in a standard Kotlin read-write delegate and exposes it through its `properties` array and its `getBikeId` getter. The action function still reaches for the old member names and the old two-argument setter.

It needs to set and read the bike id through the module's current members again. Selecting a bike should store its id, and the change-name, sharing, mark-as-missing and remove-guest actions should keep building their links and requests from that stored id.

In case 12, `BikeActionFunction` checks the intent and takes index 0 of `HomeScreenModule.$$delegatedProperties` as the `KProperty`. It boxes `intent.bikeId` and writes it with `viewModel.bikeIdState$delegate.setValue(property, boxedBikeId)`. Several other cases read the id back through `HomeScreenModule.bikeIdOf(viewModel)`:
- case 0 for the changeBikeName link,
- the count branch, probably case 4, for the riders or firstTime sharing links,
- case 14 for the ralvaFen link,
- the removal branch, probably case 21, for `RemoveCustomerWelbeViaData`.

The module side now looks different. Its static array is `properties`, filled from a `MutablePropertyReference1Impl` whose descriptor is "getBikeId()I". The `bikeIdState` field is a `kotlin.properties.ReadWriteProperty` created by `Delegates.INSTANCE.notNull()`. The int getter reads it with `getValue(module, property)` and narrows the result through `Number.intValue()`. None of the names the action function uses match these members any more. The old field type `vy.a_2` and its `a` accessor were unclear in meaning anyway.

The fix is to follow the module rather than add a shim back into it.
- The `KProperty` comes from `HomeScreenModule.properties[0]`.
- The write goes through `viewModel.bikeIdState.setValue(viewModel, property, boxedBikeId)`, because `ReadWriteProperty.setValue` takes the owning object as its first argument. That object has to be the same module instance the getter passes to `getValue`.
- Every read becomes `HomeScreenModule.getBikeId(viewModel)`.

I could keep a `bikeIdOf` alias in the module, but that would leave two names for one getter. The "getBikeId()I" descriptor comment already ties the property to a getter named `getBikeId`.

Edge cases:
- Order of calls. A `notNull` delegate throws if it is read before it is written. If cases 0, 4, 14 or the removal case run before case 12 has stored an id, the getter will fail instead of returning some default. I don't yet know what `vy.a_2` did before a first write, so that needs a look.
- The boxed `Integer` must stay a `Number`. The getter casts to `Number`, and anything else would throw `ClassCastException`.
- Index 0 is the only slot in `properties`, so the setter and the getter must both use that slot.

Nothing else in this function has to change. The Rx wiring in case 12 (`observeBikeById`, `BikeStreamFunctions.FILTER`, the `IndexedPredicate`) stays as it is, and so do the link strings and the count comparison.

A test should drive case 12 with a known bike id and then check each reader:
- case 0 dispatches "exampleapp:///changeBikeName/" followed by that id;
- a count above zero dispatches the shareBike riders link, and a count of zero or below dispatches the firstTime link;
- case 14 dispatches the ralvaFen link with the id;
- the removal case calls `removeCustomerWelbeViaForBike` with `RemoveCustomerWelbeViaData` carrying the same id.

A second test should pin down what happens when a reader runs before case 12, so the `notNull` behaviour is a deliberate choice.